ResultObserver hands every subclass an untyped Object in onSuccess, so each observer must cast the payload itself. A wrong cast fails only at runtime. Observers should state the payload type they expect and receive data already typed, so mismatches show up at compile time.

Today ResultObserver is a raw class. onNext casts the incoming value to a raw Resource. Because data takes priority, it calls onSuccess when component1() is non-null, and it drops a Resource that has neither field set. The abstract onSuccess(Object data) forces every concrete observer, probably including the MenuItem and TimeControlOpenFile observers in MainViewModel, to downcast. I want to add a type parameter T to ResultObserver, cast the value to Resource<T> in onNext, and declare onSuccess(T data).

That cast is unchecked. It moves no failure earlier in onNext itself, but subclasses stop writing their own casts. The dispatch order stays the same, including which Resource gets dropped. Making onNext itself generic is not possible, because Observer is raw here and onNext takes Object. Every subclass then needs to extend ResultObserver<Concrete> and change its onSuccess signature, and I still need to check that each one compiles. A test should confirm that data still wins over error and that an empty Resource reaches neither callback.